The keyboard result view, along with several sibling classes, calls its utility libraries through short, meaningless names such as `d2_2.d(...)` and `k1_2.e()`. A reader cannot tell that these fetch a string resource or select the main dispatcher. The code should call the libraries' real, documented APIs, so it stays readable and maintainable and behaves exactly as it does now.

In this view, `checkCoins` switches context with `withContext(k1_2.e())` and builds the tip text with `d2_2.d(R.string.not_enough_coins_tips)`. The code that applies the title does `binding.commonTitle.setText(d2_2.d(it))`. From how they are used, `d2_2.d` takes a string resource id and returns text, which matches Blankj's `StringUtils.getString`. `k1_2.e()` is used for work that posts to UI notifiers, which matches `Dispatchers.Main`. The sibling files confirm the pattern: `k1_2.c()` maps to `Dispatchers.IO` around a download, `a_2.P()` maps to `ActivityUtils.getTopActivity()`, and the `AppUtils` letters map to `getAppVersionCode` and `getAppPackageName`. What the names mean and where they come from beyond that is unclear. I could wrap them in local helpers, but that would add yet another layer. Calling the public library APIs directly is the clearest fix.

The edit itself is small: swap the two imports and update the three call sites. One thing I must keep is the dispatcher choice. `checkCoins` touches `GeneratingNotifier` and posts to `SseConnectionHolder`, so it has to stay on `Dispatchers.Main`. The other renamed files and the files not shown need the same consistent mapping. `t0_2.b()` in the device-info action is left as it is, and I should still check what it is. Any leftover reference to the short names has to be caught by the build. A test should pin down that the not-enough-coins tip shows the resolved string on the main thread, and that the title shows the text of `titleRes`.